The image loader class is named ImageLoader2, which says nothing about what it does. Callers across fragments, adapters, helpers and views cannot tell it apart from other loaders. It should carry a descriptive name matching its behaviour: it loads images at a configured width and height and caches full-size decodes.

ImageLoader2 is constructed with an Activity, a width, a height and a memory cache size, where a size of zero or less falls back to 15. It loads from http(s) URLs or local paths on worker threads and posts the result to the UI thread. The "2" suffix hides all of that. Since the width and height are what set it apart, I name it SizedImageLoader. I rename the class rather than add a subclass or alias, because an alias would keep both names around. Behaviour does not change, only the name and the constructor's name.

Every reference has to follow. That includes DisplayTask and ScaledDisplayTask, the adapters and detail helpers, DraftActivity, ToolbarTabView, and here BaseFragment.getThumbnailManager. That method returns MyApplication.getBottomPopup(getActivity()), so that accessor's return type probably changes too and needs a check. No new test is needed: a clean compile with no ImageLoader2 references left is the real check, and existing image-loading behaviour should stay as it is.